Several presenters and activities, including the work-log presenter, build their RxJava chains with names that are hard to follow. The subscriber type is `rx.j`, and schedulers are picked with calls like `rx.d.a.e()` or `rx.a.b.a.a()`. Nobody can tell from reading which thread a step runs on. That makes the loading-dialog and result-delivery flow hard to review or change. These spots should use the standard RxJava and RxAndroid names for subscribers and schedulers. Every chain should keep exactly the threading and behaviour it has now.

WorkLogPresenter2 has three similar chains: the schedule load, the by-period query and the keyword search. Each one first runs a map that turns on the dialog (`baseView.showDialog(true)`), or marks the list empty with `listView.setEmptyState(true)`. It then switches with `observeOn(rx.d.a.e())`, flatMaps into the query method, and post-processes the result into a map. It calls `subscribeOn(AndroidSchedulers.mainThread())` and subscribes with an anonymous `rx.j<...>` whose `onCompleted` clears the dialog or the empty state. The file already imports `AndroidSchedulers` and `Observable`, yet it reaches the subscriber and the background scheduler through names whose meaning is unclear from the code.

The problem is not behaviour but readability. A reader cannot see that `rx.j` is the subscriber base class, or which pool `rx.d.a.e()` hands out. The sibling files show the same pattern in two more forms. `rx.d.a.c()` is used where blocking network or disk work happens, and `rx.a.b.a.a()` sits where the main thread is clearly meant. The comment in ActiveInfoPresenterImpl still explains the chain using the old names. Going by how the calls pair up across files, `rx.d.a.e()` is the computation scheduler, `rx.d.a.c()` is io, and `rx.a.b.a.a()` is the Android main thread. So in this file I map `rx.d.a.e()` to `Schedulers.computation()` and `rx.j` to `rx.Subscriber`.

I am keeping the mapping one-to-one on purpose. It is tempting to "fix" the work-log queries to `Schedulers.io()`, since they look like data fetches. That would change which pool they run on, and it would mix a behaviour change into what should be a pure naming pass. If io is the better choice, it deserves its own change and its own review. For the same reason I leave the order of `subscribeOn` and `observeOn` exactly as it is. Where the subscriber callbacks end up running is worth a separate look, but not here.

Some details need care. Once every use of `rx.j` in the file is gone, its import must be dropped. I should search the whole file, not just these three chains, for any other reference to `j` or to the `rx.d` / `rx.a` packages. A leftover would still compile against the old name and quietly keep the unclear form. `rx.Subscriber` has the same `onCompleted`/`onError`/`onNext` shape, so the anonymous bodies stay untouched. I need the `rx.schedulers.Schedulers` import. `AndroidSchedulers` is already imported here, but the customer-center presenters also need it added.

The same substitution has to run through the other call sites. These include the active-guest, active-info and relation-list presenters and the add-customer activity, plus probably more files in the project. In each one I map `c()` to `io()`, `e()` to `computation()` and `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`. Comments that quote the old names should be reworded to the readable ones, as in ActiveInfoPresenterImpl.

For tests, a compile is the first check, since a wrong type or missing import fails right away. Beyond that, a unit test on each presenter should override the computation, io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should feed a fake data source and assert the visible sequence. The dialog or empty state turns on, the result map reaches the view, and `onCompleted` turns it off again. Running the test before and after the rename pins down that the ordering and grouping are unchanged.